The settings screen's "check for update" action asks the backend for update info at an outdated address, so users never get correct update results. It should query the current user-app update endpoint. The settings test also needs to cover the real flow: when storage permission is missing, the check first asks for it, and once it is granted it hits the same address.

In SetingsActivity, the granted() callback of the permission check builds XUpdate with Api.HOST plus "commonApi/getUpdateInfo". I'm switching that path to "common/userAppUpdateInfo". The test backend probably needs a matching route, which I still have to confirm. SettingsTest currently grants READ/WRITE_EXTERNAL_STORAGE up front through the application shadow. That means the permission-request path is never exercised, and we never check that the post-grant call goes to the right address. I'd rather have the test click tv_check_out with no permission, wait until shadowOf(a).getLastRequestedPermission() is non-null, and grant the request through answerPermissions. It should then wait for the "已是最新版本" toast, reset ShadowToast, click again and expect the same toast.

The catch is that answerPermissions lives in TabsBase, which SettingsTest doesn't extend. It extends AppTest, and so does TabsBase. So I'm moving the helper up into AppTest unchanged, together with its imports: PackageManager, Arrays and ShadowActivity. I'm also dropping from TabsBase the imports that only the helper used, including the static getMainLooper. AppTest must already provide getMainLooper in scope, probably through a static import, and I need to check that. Tab tests that call answerPermissions keep working through inheritance. The test should pin down both the grant-then-check path and the already-granted path.